Pay limit types ("ENUM", "IRANGE", "MULTI", "RANGE") are typed out as bare string literals both in the factory's type registry and in each implementation's getType(). These copies can silently drift apart. Each type name should be defined once and referenced everywhere it is used.

Today the PayLimitFactoryImpl constructor registers EnumPayLimit, IRangePayLimit, MultiPayLimit and RangePayLimit in typeMappedClass under literal keys. RangePayLimit.getType() separately returns the literal "RANGE". Lookup by type only works while every copy of the spelling matches, and nothing in the compiler checks that. I want the type names declared once as constants on the PayLimit interface. The factory then keys on those constants, and each implementation returns the same constant from getType(). A typo becomes a compile error instead of a missing mapping.

I am putting the constants on PayLimit rather than in the factory because the implementations already implement that interface and can refer to the constants without qualification. FixPricingFactoryImpl gets the same treatment for "MUL". While I am in RangePayLimit, express() hard-codes '-' for the min-only and min-max cases but uses split when only max is set, so it should use split throughout to stay the inverse of init(String).

The other implementations' getType() methods probably need the same swap and still need a look. A test should confirm three things:
- every registered key equals getType() of a fresh instance of its class;
- express() on a RangePayLimit round-trips through init(String) for the min-only, max-only and min-max cases;
- express() on a RangePayLimit returns an empty string when both bounds are null.